Each screen calls the request/response encryption helpers by different names. In this view model they are encryptData, decryptData, decryptAES, getEncryptedKey, generateRandomKey and encryptAES. Other view models use encryptRequest, decryptCertificate, decryptResponse, generateKey and more for what is the same work. Readers cannot tell which helpers are really different, and it is easy to pair the wrong encrypt and decrypt calls. Every caller, this video KYC flow included, should use one shared, clearly named set of helpers. Request and response behaviour must stay the same.

The video KYC view model has two request paths. The first encrypts `baseRequest.data` in place with `AesCipher.encryptData` and a null key, and sends no key. It decodes the reply with `decryptData` on the certificate path and `decryptAES` on every other path, both with null. The second creates a fresh key with `CryptoHelper.generateRandomKey` and encrypts the data with `CryptoHelper.encryptAES`. It sends the key wrapped by `AesCipher.getEncryptedKey` and decrypts non-certificate replies with `decryptAES` using that same key. The trouble is naming drift, not logic. Loan creation, cash loan status and the coins fetcher do the same steps under other names, sometimes moving between `CryptoHelper` and `AesCipher`.

I am moving every caller onto the shared set, not adding one more alias. The null-key paths use `AesCipher.encrypt` and `AesCipher.decrypt`. The keyed path uses `CryptoHelper.randomAlphanumeric`, `CryptoHelper.encryptAes`, `AesCipher.encryptKeyWithRsa` and `AesCipher.decryptPrefixedIv`. The last one names what the keyed reply probably looks like: an IV in front of the ciphertext. After this, both arms of the certificate check in the null-key path call the same `decrypt`. I keep the `if` anyway so the block still matches the keyed path and the other view models. The certificate path in the keyed block still decrypts with null, not the request key. The in-place overwrite of `baseRequest.data` stays as it is.

The other view models need the same substitution. Any callers of the old names I have not reached still need a look before the old names can go. A test should pin these points:
- In the keyed path, the key that encrypts the request is the one passed to `encryptKeyWithRsa` and the one that decrypts the response.
- A reply from the certificate endpoint goes through the null-key decrypt in both paths.